The initializer's `taskDispatcher` field is typed as a generic `DispatchExecutor<InitListener>`. Its purpose is to broadcast initialization events such as timeouts to registered init listeners, but that role is not clear from the type. The field should use a dedicated listener-set type whose notify operation makes the broadcast intent explicit.

Right now `MobileAdsInitializer` holds `taskDispatcher` as a `DispatchExecutor<InitListener>`, takes it through its constructor, and collaborators such as `TimeoutTask` call `dispatch(...)` on it. An example is sending a `TimeoutEvent` after recording a "Timeout." adapter status. All this field does is fan events out to init listeners, and the generic executor type hides that. I want a type that names the job, `InitListenerSet`, with a `notifyAll` method, so call sites read as "notify every listener". I'm choosing a named type over keeping the parameterized one so the listener semantics live in one class.

This touches the field type and the constructor parameter. It also touches every call site that used `dispatch`: `TimeoutTask` needs it, and probably the success and failure paths in other classes as well. Whatever wires this constructor (a factory or injection module) has to supply the new type. A test should confirm that a timeout still delivers exactly one event to each registered listener, still marks the adapter status as not ready with "Timeout.", and still sets the future to false.